Callers of the sum and list operations, such as FinancialAdviceAction, have to cast every operate() result by hand to Long, Double or a List. Each cast is unchecked, so a mismatch only shows up as a runtime ClassCastException. The operations should expose their real result types so callers need no casts and the compiler checks them.

Today FinancialAdviceAction takes the raw result of SumTotalSalesForDateRangeOperation.operate() and of SumActualSoldItemsBtwDatesOperation.operate(), casts each to Long, and subtracts one from the other to get the margin. The same pattern appears in the income statement model, the staff metrics, the expense box and the sales grouping table. The cause is probably that operate() is declared on a shared base with an untyped return, so every caller guesses the type. I want to give the operation types a type parameter so each concrete operation states its own return type. That is better than adding typed wrapper methods next to operate(), which would leave the untyped path open. Once the operations carry their types, the casts in this file and in the others can simply be dropped.

Behaviour stays the same, including the Long subtraction. That subtraction still unboxes, so a null sum would still throw. That needs a look but is out of scope here. The base class and every subclass, including ones in files I'm not touching directly, must declare their type argument or the callers won't compile. Compilation itself is the main test. Beyond that, a test could check that these sum operations still return the same values for a fixed date range.